Several local variables carry names that misdescribe what they hold. In RemainderActivity's back-key handling, the WebView fetched from the detail fragment is called findView. Similar misnamings sit in related classes, such as a LinearLayout called textView and layouts with a "Txt" suffix. These names mislead readers. They should be renamed to say what they actually are, with behaviour left exactly as it is.

In RemainderActivity.onKeyDown I look up R.id.detail_object_fragment, cast it to WebView and store it in findView. Then, if the view exists, the key is KEYCODE_BACK and the WebView can go back, I lower-case the URL. If it ends in jpg, .jpeg, .png, .gif or .bmp I call goBack. Otherwise, when fragmentTags.size() > 1, the key event is delegated to super. The name findView describes how the object was obtained, not what it is. The fix is to rename it to webView everywhere in the method. I keep the conditions, the extension list and the odd "jpg" without a dot exactly as they are, since this is a pure rename. The stray findViewById(R.id.master_frame_layout) call whose result is unused also stays.

The same pattern appears elsewhere, so I apply the same rename in SearchActivity.onKeyDown. I also fix the misleading layout names in ContactsAdapter and RemainderFragment. Other call sites probably still need a look for similar names. Nothing functional changes, so a test only needs to confirm the existing back-navigation behaviour still holds: an image URL goes back within the WebView, anything else falls through to fragment navigation.